The voice-call instrumented tests still carry an internal job code ("J26") in the class comment and in a test method name. Outsiders can't make sense of that code, and it ties the tests to a planning scheme. Tests should be named and described only by the behaviour they check.

In CallJobsTest, the class KDoc calls these "Voice calls (J26)". The accepted-call test is named j26CallAcceptedTalkFloatingWindowAndPeerHangsUp. The behaviour part of that name already says everything needed: the call is accepted, there is a floating window, and the peer hangs up. The prefix only repeats the tracking label. I will drop "(J26)" from the comment and rename the method to callAcceptedTalkFloatingWindowAndPeerHangsUp. I will leave the body alone: me(), Peer(signIn("阿花", 2)) and chat(peer.user) stay as they are.

Renaming the method changes the ID used to filter or report the test. So I should search for anything that refers to the old name, such as run configurations, CI filters or docs, and update it. The other test classes probably use similar job prefixes and need the same cleanup so the naming stays consistent. No new test is needed. The existing test only has to compile and run under its new name.